The JavaFX property accessors in ProponowanaPomoc, along with similar JAXB model classes, wrap every field-syncing lambda in a redundant explicit cast such as (ChangeListener<String>). The casts add noise, repeat type information the compiler already knows, and tend to draw IDE warnings. The listener code should read cleanly, with no change in behaviour: UI edits must still write back into the marshalled fields.

In ProponowanaPomoc, each lazy proxy getter works the same way. For rodzajIZakres, podRodzajIZakres and zrodloFinansowania, it creates a SimpleObjectProperty or SimpleStringProperty, seeds it with the field value, and adds a listener that assigns newValue back to the field JAXB marshals. The listener lambdas carry a cast to ChangeListener<…>. The cast does nothing. addListener is overloaded for InvalidationListener and ChangeListener, but the lambdas take three parameters, and only ChangeListener's method does. Overload resolution therefore picks ChangeListener on its own, and the type arguments are inferred from the property. The cast is pure clutter.

I am dropping the cast and keeping the lambda bodies and parameter lists exactly as they are, which leaves behaviour unchanged. The same cleanup applies across the sibling model classes: PracownikTyp, Dokument and the other ProponowanaPomoc variant. Some of those declare explicit parameter types like ObservableValue<? extends String>. There I keep the explicit types and remove only the cast. Once nothing uses the ChangeListener import, it probably becomes unused and needs a look. A test should confirm that calling set on each proxy property still updates the backing field, so the marshalled output reflects the edit.